In the settings screen, the dialog for reordering library tabs is held in a local variable called colorPickerDialog. That name is left over from a colour picker and misleads anyone reading the code. The variable should be named for what it holds, the tab-order dialog, with no change in behaviour.

In FragmentSettings, a click handler gets the activity's support FragmentManager and creates a LibaryOrderDialog. It sets an empty OnItemChoose listener on it and shows it with the tag "fragment_color_chooser". The local variable is named colorPickerDialog, probably copied from a colour-picker block. A reader would expect a colour chooser, yet the dialog actually edits the order of the library tabs. I'm renaming the variable to orderDialog in all three places it appears. This is part of a wider naming cleanup alongside renames in LibaryOrderDialog, AskPermission and AudioPlayActivity.

I'm keeping the "fragment_color_chooser" tag as it is. It is a runtime identifier, and other code might look the dialog up with findFragmentByTag, which I still need to check. Changing it would no longer be a pure rename. The empty listener callbacks also stay untouched. No behaviour changes, so a build and a manual check that the dialog still opens are enough.